Rows in the missions list carry a Claim button, but nothing checks how it behaves. A touch on Claim should collect the rewards of the whole mission group right there, without opening the mission. A touch elsewhere on the row should still open the mission. The current test opens a mission through a programmatic item click, so it never goes through the row's real touch handling and would not notice if the Claim button broke row taps or if Claim opened the mission by mistake. Both behaviours should be pinned down as a player would use them.

The mission test opens the first mission by calling `performItemClick` on the ListView with the header-offset position and item id. That goes straight into the adapter's click path and skips touch dispatch. Rows now hold a clickable child, the Claim button. A clickable child can change whether the row still gets item clicks, and that is the kind of fault this call cannot catch. So I want the test to send a real touch to the row with `game.touch`. Before that, it should assert that the row's `claim_button` is visible, so the test is clearly running against a row that has the button.

Getting the row matters too. The existing `row` helper asks the driver for the row at the header-adjusted index. The name and its comment say it is scrolled into view, but that may mean only partly visible, and a touch aimed at the Claim button could miss if the button is cut off. I'll add a private helper that calls `setSelection` on the header-adjusted index so the row sits at the top of the list, then lets the game run 300 ms so layout settles, and then returns `row`. I'll keep `row` itself. It is package-visible, so other code may rely on it, and that still needs a look before anyone changes it.

The new test needs the same setup as `collectAllTakesEveryFinishedMissionAndReloadsTheList`. It goes to the top screen, taps `btn_mission_all_1`, waits for `LDTabMissionQuest`, dismisses `LDPopFailedMissions` with `noBtn`, and waits until the missions screen is on top again. Copying that a second time would be noise, so I'll move it into a private helper that returns the missions screen, and the collect-all test will use it as well. That test's assertions stay as they are.

The new test touches the first row's Claim button and then checks several things. `LDPopMissionIncentivesExp` must appear. The last `mission/give_group_rewards` request must carry `"mission_group_id":"501"`. The popup must show 120 exp, 500 coin and "Elixir x1", which I expect the test fixtures to supply. `LDTabTopParentMission` must not be in `game.opened`, and that check is the one that proves the touch did not fall through to the row. Finally, closing the popup with `layout_close` must reload the list, shown by the `mission/index` request count reaching 2, the same signal the collect-all test uses. This needs static imports of `lastCall` and `assertFalse`.

The main edge case is that Claim probably only shows for rows with something to claim. That is why the row-open test asserts visibility rather than assuming it. If the fixture's first mission ever stops being claimable, that test will fail at the visibility check and say why, instead of at a confusing later step. I'm also relying on the popup close being what triggers the reload. If the reload happened before the close, the wait would still pass, so the test pins down that a reload happens after claiming but not exactly when.

No production code changes here; the behaviour is expected to be in place already and the tests fix it. In short, the tests should show that a touch on the row opens the mission with its cover and sub-mission pages, and that a touch on Claim sends a group-rewards request for the right group, shows the group's incentives, never opens the mission, and refreshes the list.